The playback listener compares player states and track types against bare integers such as 2, 3 and 4. A reader has to remember that 3 means ready, 2 means buffering, 4 means ended, and that a track type of 2 means video. This makes the state handling for the radio, live TV and player screens hard to review and easy to get wrong. The comparisons should be written so they read as what they mean, using the media library's own named values. Playback behaviour must stay exactly as it is.

In onPlaybackStateChanged the listener branches on `this.kind`. For the radio screen it hides the progress bar when the state is 3 and shows it when the state is 2. For live TV it shows the interstitial when the state is 4. Otherwise, if `player.getPlaybackState()` is 3, it walks the current track groups and looks for a selected group whose media track group type is 2, so it can report the selected video track's height. The default branch shows the interstitial on state 4. A second place further down the file runs the same track-group walk with the same `type == 2` check. All of these numbers are Media3 constants written as raw literals.

The fix is to use the library's names: `Player.STATE_READY`, `Player.STATE_BUFFERING` and `Player.STATE_ENDED` for the playback states, and `C.TRACK_TYPE_VIDEO` for the track type. `Player` is already used in this file, since the class implements `Player.Listener`. `C` needs a new import from `androidx.media3.common`. I could define local constants or an enum instead, but that would only copy values the library already publishes, and it could drift from them. The library constants are the source of truth, so I use them directly.

This must not change behaviour. In Media3, STATE_BUFFERING is 2, STATE_READY is 3, STATE_ENDED is 4 and TRACK_TYPE_VIDEO is 2, so each replacement compiles to the same comparison. I need to be careful to map each literal to the right meaning and not blindly swap every 2 for one constant. A 2 that is compared with a playback state means buffering. A 2 that is compared with a track group type means video. I should also scan the rest of the file for any other stray literals of this kind, such as an IDLE check against 1, and probably also the `kind` values, although `kind` is this class's own selector and not a library value, so it stays as it is.

There is no logic to test that is new. A quick check is still worth doing: the radio progress bar should appear while buffering and disappear when ready, the interstitial should show once playback ends on both live TV and the player screen, and the video height should still be reported when a video track is selected.